On the payment cards screen, choosing a month and year in the card expiry picker does not fill in the card's expiry. The picker's result goes to the checkout-result handling instead. The picked date should land in the card form, so users can enter a card expiry without typing it.

Right now the activity builds `resultListener` as a `PayUCheckoutListener(this)`. Both the focus listener and the click dispatcher hand that object to the `MonthYearPickerDialog` by writing the dialog's `x1` field just before `show`. So the picker's month and year go to a checkout listener, not to anything that writes into the card form. I will make `resultListener` a `DatePickerListener(this)`. The two call sites will pass it through `setListener` instead of poking `x1` directly. The `isAdded` guards around `show` keep their current behaviour, so a second focus or click does not open a second picker.

The expiry picker and the card watchers reach the screen's views through a member named `binding`. The activity only holds `bindingIt`, so I am adding a `binding` getter of type `FeedbackInputDialogBinding` that returns `bindingIt`. I use a getter rather than a second stored field so it always reflects whatever `bindingIt` currently holds. It is worth checking what that getter returns if a callback fires before `bindingIt` is assigned. A test should pick a month and year and check that the expiry field shows them and that checkout handling is not triggered. It should also focus the field twice and confirm only one picker appears.